When unmarshalling an ExtendedFlightPlanUpdate, a bad value inside a known element is reported as "No attribute X in class ExtendedFlightPlanUpdate". That points users at the wrong problem. The real parse error on a known element should reach the caller, and only unknown element names should get the "No attribute" message.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. Any such exception, whether valueOf rejects the node name or a known attribute's value fails to read, lands in the same empty catch. It leaves result false and ends in the "No attribute" error. The existing comment even admits that the message does not by itself mean the name was wrong.

I'll hoist the attribute variable out of the try and start it at null. Then in the catch I can rethrow when valueOf has already succeeded. If it is still null, the failure came from valueOf, and the unknown-name path goes on as before. I prefer this to narrowing the try to just valueOf, because it keeps the switch layout the same across the sibling marshallers, which get the same treatment. The misleading comments get updated too. A test should check two cases: an unknown element still yields "No attribute", and a malformed value in a known element propagates its original exception.